The company card tests cover contacts, operation records, attachments and team, but not the businesses (opportunities) a company has. Nothing checks that tapping the card's opportunity bar opens a list holding that company's deals. Add a test that seeds a company with two businesses, opens its card, taps the opportunity bar and expects both deals in the list that opens.

CardJobsTest already has a pattern for each card section. It logs in, adds a company through CrmRoutes.addCompany, opens the card with the card(id, name) helper, clicks a bar such as R.id.llyt_contacts_bar, and waits for the expected text on Driver.next(). Businesses have no such test, so a regression in the opportunity bar or its list would go unnoticed. I follow the same shape. The stub server needs to hold businesses tied to the company, so I import BusinessRoutes and call BusinessRoutes.add with the owner, the deal name, the company id, the company name and a trailing number. I pass that number as 1 for one deal and 2 for the other. I would rather seed through the stub than rely on fixture data, because the other tests build their own state per login.

I use two deals, not one, so the test shows that the list shows every business for the company, not just the first. The test waits for each name on the activity Driver.next() returns after clicking R.id.llyt_opportunity_bar. Each test uses a distinct login key, "crm-business-card", and company name, which probably keeps its data apart from the other tests'. I also widen the class comment to list businesses among the things the card leads to.